The guard service binding in BaseManager is tracked by whether the IGuard interface is currently set, not by whether a bind was actually made. Repeated bind calls can stack up connections, and unbind can be skipped, leaking the connection. Bind and unbind should follow the real binding state.

Right now bindService returns early only when mGuard is non-null, and unbindService returns early when mGuard is null. mGuard is probably set in the connection's onServiceConnected callback, so it lags behind the bind request. A second bindService call before the service connects issues another bind. If the service disconnects or dies, mGuard probably gets cleared, and then unbindService skips mContext.unbindService even though the bind is still registered, which leaks the ServiceConnection. Whether mGuard is set tells me if the service is connected, not if I am bound.

I'll add a volatile mBound flag. It is set from the boolean that bindService returns, so a failed bind leaves it false and a later call can retry. unbindService checks mBound and clears it before calling unbindService, so an exception there cannot trigger a second unbind. mGuard handling stays as it is. Tests should check that two quick binds give one bind call, and that unbind still runs after a disconnect.